The badge list on the product detail page does not build against the current shared adapter, fragment and view model APIs. The badge binder and tap handler override methods whose signatures no longer match the base adapter. Several calls use names that are unclear or no longer resolve. I want the badge adapter to compile again with its behaviour unchanged. An image badge should show its image and hide the text. Tapping a badge should open the one-pager PDF, follow the URL alias, or show a name-and-description dialog, checked in that order. Badges are a visible part of every product page.

The adapter has two jobs today. bindItem puts the item on the binding, then shows either the image view or the text view depending on whether the badge has an image. When there is an image, it loads it through Glide with a placeholder, a crop and a fixed 200 by 400 size. onBindItem handles taps. A non-empty onePagerUrl opens a bottom sheet, deletes one previously downloaded PDF from filesDir and downloads the new file. A non-null url asks the view model for a URL alias. Anything else opens a dialog with the badge name and description. Both overrides declare the binding as i3 and the item as a nullable BadgeB. The other adapters for this page are moving to a base contract that passes a ViewDataBinding, a non-null item to bindItem and an Any? to onBindItem. The sibling badge adapter for kind D already uses that shape, so this class no longer overrides anything valid.

I will keep the class generic over i3 and BadgeB and match the new signatures exactly, casting inside each method. That keeps the body untouched and avoids reworking BaseAdapter around one class. For the remaining breaks I use what the surrounding code already uses. The single-letter Glide calls are unclear, so I read them in order as load, placeholder, centerCrop, override and into. newInstance becomes an actual call. The PDF handler and download callback become PdfFileHandler and PdfFileCallback. The URL branch calls getUrlAlias. The dialog becomes an instance call, fragment.showDialog. Each of those names still needs a check against its declaration. The helper that tested the path suffix is replaced by endsWith(".pdf"), which I believe is what it did. I should confirm that before relying on it.

Behaviour has to stay exactly the same. A null badgeName still becomes the text "null" through toString(), and a null description becomes an empty string. An empty onePagerUrl falls through to the url check because of the isNotEmpty test. The file loop still stops at the first PDF, so at most one file is deleted per tap. bindItem now receives a non-null item, so the safe call on item?.image is redundant but harmless. onBindItem still receives a nullable value, so its safe calls still matter. A null item there ends in the dialog with "null" and an empty description.

A test should bind an image badge and check that the image view is visible and the text view is gone. It should also check the opposite case for a badge without an image. For taps, it should cover the priority order: a badge with both onePagerUrl and url takes the PDF path, an empty onePagerUrl with a url calls getUrlAlias with the url and text, and a badge with neither shows the dialog with the expected strings.